The providers' null checks call an unclear helper, x9.V, from an opaque package. Nobody can tell what it checks or where it comes from. The check should go through the project's standard dependency-injection library utility instead, so anyone reading or maintaining these providers can understand them.

In AuthPreferencesProvider, get() fetches the "auth" SharedPreferences with mode 0. It asserts the value is non-null with Intrinsics, then passes it to x9.V with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message and how it is used, x9.V is probably a not-null check. Its name says nothing, though, and it lives in an unclear package. Dagger's Preconditions.checkNotNull serves this purpose and is readable, so I'll call it with the same message and the same argument. The return value doesn't change.

The same helper appears in the other providers, in AppComponent and in the application class. Those all need the same replacement, with their messages kept as they are. I will also check that nothing else still imports that package.

A test should pin down two things. The provider should return the "auth" preferences from the context. A null result should throw an NPE carrying the Intrinsics message, since that check runs before this one.